The post list's view holder does not build against the public APIs of Glide, ViewPager2 and the Toro/ExoPlayer helper. It calls members by short, unclear names such as `k()`, `s()`, `g()`, `f()`, `i()`, `h()` and `O()`, and it refers to types by names like `t0.a.a.e.h`. Those names do not match what the libraries expose. The holder should use each library's documented members, so that the file compiles and reads plainly. Avatars, image carousels and page counters, thumbnails, video playback, volume toggling and player ordering should keep working as they do now.

The holder's logic is sound, but almost every library call goes through a name I can't map to a public member. The Glide chains use `k()`, `s(...)`, `g()`, `O(...)`, `y(false)`, `K(...)` and `q(...)`. The Toro helper is driven with `d`, `i`, `g`, `h`, `f`, `a()` and `b()`. The listener is typed as `t0.a.a.e.h` and `t0.a.a.e.i`. Position comes from a bare `f()`. None of these line up with Glide's `RequestManager`/`RequestBuilder`, `ExoPlayerViewHelper`, or `RecyclerView.ViewHolder`, so the file won't compile against the real artifacts.

From how each call is used, the mapping is fairly clear. `k()` begins a drawable load, so it is `asDrawable()`. `s` takes a drawable, so it is `placeholder`. `g()` finishes the avatar chain and becomes `circleCrop()`. `O` wraps a nested request, so it is `thumbnail`. `y(false)` is `skipMemoryCache(false)`. `K` takes a request listener, so it is `listener`. `q` is `applyDefaultRequestOptions`. On the helper, `d(listener)` is `addEventListener`, `i()` is `release()`, `g()` is `pause()`, `h()` is `play()`, and `f()` is `isPlaying`. The chained `b()?.add(...)` and `a()?.add(...)` are `addOnVolumeChangeListener` and `addPlayerEventListener`. The four player callbacks map to `onCompleted`, `onFirstFrameRendered`, `onPaused` and `onPlaying`. This mapping follows the spinner and thumbnail behaviour each one already has. `PlayerUtils.visibleAreaOffset` becomes `ToroUtil.visibleAreaOffset`. The field type becomes `Playable.EventListener`.

The ViewPager2 callback matters beyond compiling. An override named `c(position)` probably doesn't override anything real. If so, the "1/N" label would never advance on swipe. Renaming it to `onPageSelected` makes the counter actually track the page. The indicator's `b(...)` becomes `attachTo(...)`, with the pager's type written out explicitly.

For the volume buttons I could keep the current shape. That reaches through a field `h` on the helper and calls `b(set)` on it. But that depends on helper internals. `setVolumeInfo(set)` on the helper does the same job in one public call, and with the safe call it is still a no-op when no helper exists. I'm also renaming the local listener classes so they describe their roles: `PlayerStateListener` for the per-holder playback listener and `VideoAspectListener` for the thumbnail load listener. The imports for the expand and menu/action click listeners come along with this. The comment-thread holder is being renamed and its fields exposed through `@JvmField` in the same sweep, so I'll keep the call sites consistent.

Edge cases to watch: `adapterPosition` can be `NO_POSITION` while a row is being laid out or removed. That matters for `getPlayerOrder` and for the log tag, but the old `f()` call had the same timing, so ordering shouldn't shift. `isPlaying` is a property, so `playbackHelper?.isPlaying == true` still returns false when the helper is null. `release()` must still null the helper and show the thumbnail again. The first-frame handler must still call `play()`, and `play()` must only act when `container?.isShown` is true.

Testing should pin down observable behaviour, not names. The holder must compile against the library versions. Swiping a multi-image post must update the "x/N" text. Avatars must load circle-cropped with the profile placeholder. Tapping volume up or off must mute or unmute the live player and swap the icons. A video row must hide its thumbnail once the first frame renders, and show it again after release. `wantsToPlay` must flip at the 0.75 visible-area threshold.